When a user confirms deleting a contest entry, the outcome of the delete request is never shown to them. If the delete fails, they get no error, and if it succeeds, they get no confirmation message. The user should see the error or the success message returned by the delete action.

In `ContestDeleteListener.onConfirm`, I get a `ContestOptionsViewModel` scoped to the fragment. I attach a `ResponseCallback` to `actionResponse`, then call `deleteContest` with a request built from `item.contestId` and `item.id`. As far as I can tell, `ResponseCallback` deals with the list position and not with user feedback. I should confirm that rather than assume it.

I don't want to change the shared `ResponseCallback`, because other callers may depend on it. Instead I'll add a second observer on the same `actionResponse` with `fragment.viewLifecycleOwner`. It passes `it.error` and `it.success?.message` to `AppUtils.showError` on `fragment.requireActivity()`, and uses an empty string when there is no success message. I need to check how `showError` behaves when the error is null and the message is empty, so that nothing blank pops up. Both observers are added every time `onConfirm` runs on the same ViewModel. If the user confirms twice, the messages could repeat. That is worth a check. A test should confirm that one message shows for a failed delete and one for a successful delete.